When some connection preferences are unset (for example no trade URL, trade key or web login URL), saving them produces JSON that is missing those entries, and the saved preferences probably fail to load back. Every preference field should always appear in the saved JSON so that partially filled preferences save and reload reliably.

Right now toJSON passes each field (urlMode, settingsURL, dataURL, tradeURL, tradeKey, traderId, tradeSslVerifyType, traderWebLoginURL) to jsonObject.put as-is. With the usual JSONObject, putting a null value removes or omits the key rather than storing it. The comment says the key names must match what fromJSON reads, or a saved object will not load back. So a missing key probably trips fromJSON, which likely expects all eight keys. That needs a check. Users who leave optional fields like the trade settings empty are the ones most likely to hit this.

I want every key always written, so I substitute an empty string for any null field. I could write JSONObject.NULL instead, or make fromJSON tolerate missing keys. But an empty string keeps the saved format a plain string per key and leaves fromJSON untouched. The trade-off is that a null field comes back as an empty string after a round trip. Code that checks these fields against null should treat empty the same way, and I still need to look at that code. A test should build preferences with all fields null, check that toJSON holds all eight keys with empty strings, and check that fromJSON loads the result. A second case should confirm that non-null values are kept unchanged.